Re-running the schema setup against an existing H2 database fails when synonyms exist on tables that the script alters, because H2 cannot alter a table that has a synonym. Schema upgrades on databases already holding synonyms should succeed instead of aborting.

In DBConnectionManager the schema step opens a Statement and runs `runscript from 'classpath:/schema.sql'`, then reads the PUBLIC table names from information_schema.tables, probably to rebuild per-tenant synonyms. On a fresh database that is fine. On a second start, synonyms from the earlier run already point at those tables, and any alter in schema.sql is rejected by H2. Rewriting schema.sql to avoid alters would be fragile, so I drop every existing synonym before the script runs and let the code after it recreate what it needs.

I read synonym_schema and synonym_name from information_schema.synonyms into a list first and drop afterwards, so I don't change the catalog while still iterating the result set. I quote both parts because tenant schema names may be case-sensitive or unusual. A test should start the manager twice on the same database with a schema change in between and check that synonyms work again afterwards.